The chat screen's sticker panel is wired through a hand-written binding class for the sticker area. That class has to be kept in step with the layout by hand, and its field names (viewPager, categoryLayout, indicator) do not match the view ids. The chat detail screen should instead use the project's generated view binding for the sticker popup layout. That way the pager, category strip and page indicator come straight from the layout and cannot drift from it.

Today ChatDetailActivity's bind step finds the ll_talk child view and wraps it with TalkStickerBinding.bind. Setup code later reads talk.viewPager, talk.categoryLayout and talk.indicator and casts them to ViewPager, LinearLayout and CirclePageIndicator. That binding is an unnamed hand-kept class. Other helpers such as TalkPlusBinding are written the same way. I want the sticker part to come from the generated emotion.onekm.databinding.ChatStickerPopupBinding. Its field names follow the layout ids: emoticonsPager, llCategory and stickerIndicator. So I swap the import, the bind call and the three field reads.

I keep the existing casts. The generated field types depend on the XML, and the casts cost nothing if they already match. Everything after them stays as it is: the StickerViewAdapter with ChatPanelListener, currentItem 0, setStickerMode(true) and the stroke colour. ChatStickerPopupBinding.bind probably throws if a required child id is missing, whereas the old class might have returned null. The surrounding lookup still returns null from the bind lambda when ll_talk itself is absent. I still need to check that the view included as ll_talk really inflates the chat sticker popup layout, and that no other code still reads TalkStickerBinding fields. A test should open the chat detail screen, check that the sticker pager gets its adapter and the indicator is attached, and check that swiping pages moves the indicator.